The empty order form mapper builds its result screen through calls whose names say nothing: a single-letter collections class with one-letter methods, and a companion factory named with a `$default` suffix. Nobody can tell at a glance which lists are built or which factory runs. The sibling mappers have the same problem. I want this code to read plainly while producing exactly the same success screen as today.

Right now `createEmptyForm` calls `ProcessResultModel.Companion.create$default` with mask 8. It passes the success type, the order title, a list made by `s.e` from the order item, a null, and a list made by `s.m` from an array of navigation messages. It is unclear what `s` is. From how it is used, `e` probably builds a one-element list, `m` a list from an array, and `j` an empty list. I will call the standard Kotlin `CollectionsKt.listOf` and `emptyList` instead, and the readable `createWithDefaults` on the companion. Every argument stays the same, including the mask and the comment about the fourth argument. The array passed to `listOf` should map to its vararg overload, so the order of elements is kept.

The other mappers follow the same pattern and need the same change, each with its own sections: notification, transaction, order form and the identity verification factory. In the identity verification factory I also move the destination reference to `AuthorizationAction2`, which the mappers already import. I still need to check that `createWithDefaults` keeps the same parameter order and mask handling. A test should pin down the result of `createEmptyForm`: success type, order title, exactly one item, and navigation messages in their original order.